The floating offer bubble cannot be brought onto the screen. The offer bubble controller can already fill in an offer, run its countdown and hide the bubble, but nothing actually places the bubble and its offer panel over other apps. A driver who leaves the app therefore never sees incoming offers. The controller needs a way to display the bubble over other apps. Tapping the bubble should fold or unfold the offer panel. Accepting should send the shown offer's acceptance and keep the slider disabled while it runs. Rejecting should hide the bubble. The panel's open action should bring the app back to the front.

The controller already manages the bubble once it exists. It keeps `active`, `bubbleHolder` and `currentOffer`, stops the ringtone through `soundManager` when hiding, and `showOffer` fills the panel. What is missing is the step that creates the windows and wires them up. A host probably calls it when the app goes to the background, but nothing does that yet. The test therefore has to call it the way that host would, using the offer the session announces.

I'll add an entry point that returns at once when `active` is already set, so a bubble that is already shown stays as it is. Otherwise it gets the `WindowManager` and inflates `driver_bubble_offer` as the panel and `demo_round_view` as the bubble. It builds a `BubbleOverlayController` from those, plus a plain `View` as the overlay and the panel's `bubble_open` view as the open action. It then adds three windows. The overlay gets zero size, the bubble gets the holder's own `layoutParams`, and the panel is full width with wrapped height. The overlay and the panel are built by one helper. That helper picks `TYPE_APPLICATION_OVERLAY` on Android O and later and the deprecated `TYPE_PHONE` below that. It also sets `FLAG_NOT_FOCUSABLE` so the app underneath keeps input, uses a translucent format, and anchors the windows to the bottom. I keep the window code inside the controller rather than pushing it into `BubbleOverlayController`, which only receives views and the window manager. That way the holder stays a passive bundle, and the controller owns the lifecycle that `hide()` later tears down.

Next come the wiring choices. The bubble's `touchHandler.listener` toggles the panel between `VISIBLE` and `GONE`. Reject calls `hide()` and then `onDismiss`. The open action starts the launch intent for the app's own package, which needs `FLAG_ACTIVITY_NEW_TASK` because the context is not an activity. It then hides the bubble and fires `onHide`. Accept reads `currentOffer` at tap time rather than capturing an offer when the bubble is built. This is because offers change after the bubble appears, and with no offer shown the tap should do nothing. Once everything is attached, the controller stores the holder, sets `active` and fires `onShow`.

Accepting goes through `serviceActor.acceptInstantOffer`. `BubbleOrderConsumer(offer, 1)` runs on subscribe, so the offer is marked as being accepted from the bubble. Errors are logged through the holder's logger, which is null-safe in case the bubble has been hidden by then. After subscribing I call `showOffer` again so the panel redraws with the slider disabled while the request runs. I still need to check that `showOffer` does derive the disabled state from the offer's request status.

The test should announce an offer and show the bubble, then check that the panel shows it along with its countdown. Robolectric's choreographer must be paused so the countdown animator doesn't finish in a single idle. Accepting should queue an `AcceptOfferRequest` and leave the slider disabled. Rejecting should remove the bubble and clear `active`. Calling the entry point twice must not add the windows twice.